The home tab should list the same twenty recent videos that the recent playlist screen shows, in the same order, with the same titles, running times, links and thumbnails. At the moment that list is built only inside the recent screen's startup code, so the home tab has no way to get it without copying all twenty entries. A second copy would drift as soon as someone adds or edits an entry. Both screens should draw on one definition, so changing the recent list once updates everywhere it appears.

Right now `Recent_Activity_Hati.onCreate` builds the list itself. It creates an `ArrayList<Object>` and appends twenty `MainModel` entries. Each entry pulls `a_title_n`, `a_time_n` and `a_links_n` through `getResources().getString(...)` and pairs them with drawable `a_n`. The comment above the block points out that adding an entry needs all four resources with the same suffix. The list then goes to the adapter. A later comment notes that the count argument is read after all the adds, so it is 20. Because everything lives in a local variable inside `onCreate`, nothing outside the activity can reach it.

The home tab, `Home_Fragment_Hati`, needs exactly this data for its RecyclerView. I could copy the twenty lines into the fragment. That doubles the place where the four-resource rule has to be kept, and the two lists would quietly diverge. Passing the list in through an intent or arguments doesn't fit either. `MainModel` is a plain class with final fields and isn't parcelable, and the fragment isn't started from this activity anyway. A cached static list is also wrong: it would hold strings resolved under one configuration and hand out a shared mutable list.

So I'll move the building into a public static method on `Recent_Activity_Hati` that takes a `Context` and returns a fresh list. It has to be static because the fragment can't get at an activity instance. It needs a `Context` because a static method has no `getResources()` of its own, so every call becomes `context.getResources()`. The class also needs the `android.content.Context` import. The activity then just calls the method with `this`. The four-resource comment moves with the entries, and I'll note in the Javadoc that the home fragment lists them too, so whoever edits this list knows there are two consumers.

Returning a new list on every call means neither caller can mutate the other's data. Strings are resolved at call time, so a configuration change picks up the current resources. In the fragment I'll call it with `requireContext()` inside `onCreateView`. The fragment is attached there, so that is fine, but calling it earlier would throw. The count needs care. `MainAdapter.getItemCount` returns the count it was given, not `models.size()`. If the count is larger than the list, binding would go past the end. The fragment should pass `models.size()`. The activity's count argument still needs a look to make sure it stays in step with the list, which the existing comment says is 20.

Around this, several other pieces have to come together. `MainModel` needs its fields and getters. `MainAdapter` needs to bind the image, title and time, and open `Details_Activity_Hati` with the links extra. The home fragment gets a binding with `recyclerViewHomeId`. According to the fragment's Javadoc, `PagerAdapter_Hati` creates it for position 0. `Adapter_Playlist_Hati` maps row 0 to this recent screen. The string and drawable resources don't change.

A test should call the new method with a real context. It should check that the list has twenty entries, all `MainModel`, in order. It should check that entry n carries the title, time and link from the `_n` resources and the drawable id `a_n`. Beyond that, the recent screen and the home tab should show the same rows. Tapping a row on either should open the details screen with that entry's link. The home tab's item count should equal the list size.